The table_03 DAO, RecordDao3, is hard to read and maintain. It imports Continuation, RoomDatabase and RoomSQLiteQuery from unclear packages. `loadDuration` takes an odd `ph.c_2` completion instead of a plain coroutine continuation. It also builds its adapters from generically named Record* classes, and RecordDao5 uses the same names. I want this DAO to use the standard Kotlin coroutine and Room types, with one consistent continuation type across its suspend methods. Its adapters should be named after the PropertyEntry data they bind, so each DAO's adapters can be told apart.

Right now RecordDao3 takes `nh.Continuation`, `u4.RoomDatabase` and `u4.RoomSQLiteQuery`. `clearProperty` takes `Continuation<? super Unit>`, while `loadDuration` takes `ph.c_2`, so two suspend methods on one DAO take different completion types. The constructor creates RecordInsertAdapter, RecordReplaceAdapter, RecordDeleteAdapter, RecordUpdateAdapter and RecordDeleteStatement. RecordDao5 also creates RecordInsertAdapter, RecordDeleteAdapter and RecordUpdateAdapter, even though it works on DownloadEntry rows in table_05. The shared names say nothing about which entity or table an adapter belongs to.

I'll switch the imports to `kotlin.coroutines.Continuation`, `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`. Both `clearProperty` and `loadDuration` will take a raw `Continuation`, matching what ItemDao moves to. The table_03 adapters become PropertyInsertAdapter, PropertyDeleteAdapter and PropertyUpdateAdapter, and RecordDao5 gets its own DownloadEntry* adapters. I'm keeping RecordReplaceAdapter and RecordDeleteStatement as they are in this file. The `@Override` annotations mean the PropertyDao declarations must accept the same raw `Continuation`, so I still need to check the base class.

Renaming only by copying sources is risky, because insert and update bodies can end up under the wrong name. A test should check that PropertyInsertAdapter returns the INSERT OR ABORT statement with twelve placeholders. It should check that PropertyUpdateAdapter returns the UPDATE OR ABORT statement whose thirteenth slot binds `entry.id` again. It should also check that the id and vipExpirationTime null branches still bind null.